The networking layer no longer matches the reshaped response model and the networking contract. The contract now requires a non-null type parameter on both the suspend and the blocking call paths, and the response types now expose the HTTP status as `code` and the server's parsed status as `apiStatus` and `apiStatusMessage`. The implementation still uses the old shape, so the module does not build. Repositories that read `response.code` and `response.message` depend on it. Bring the implementation in line with the contract and the model without changing how any outcome is classified or reported.

Right now the implementation declares `call`, `execute`, `parseResponse` and `getErrorResponse` with an unbounded `T`. It builds every `ArityResponse` variant with named arguments `httpResponseCode`, `errorCode` and `errorMessage`. The control flow already does what callers need:
- A null or unsuccessful response goes to `getErrorResponse` or to a code-0 `ErrorNotOk`.
- An empty body becomes either a `Success` with null data or an `ErrorNoBody`.
- A thrown exception is reported to `exceptionManager` and mapped to `ErrorNotOk`. That result uses the response's code when a response exists and 0 otherwise, with `ex.message.toString()` as the message.

None of that logic is wrong. The problem is only that it no longer lines up with the declarations it depends on.

The contract declares `suspend fun <T : Any> call` and `fun <T : Any> execute`. An override has to repeat the same bound, so both overrides need `T : Any`. The private helpers receive that same `T` and return `ArityResponse<T>`, so they take the bound too. The response model probably constrains its type parameter the same way. I could try to keep `T` unbounded and cast, but that fights the contract and hides a real guarantee. The bound costs nothing, because Retrofit call types here are concrete DTOs.

The field renames are mechanical but spread out:
- `httpResponseCode` becomes `code` everywhere.
- In the branch that parses the error body, `errorCode` and `errorMessage` become `apiStatus` and `apiStatusMessage`.
- The fallback branch, used when that parsing throws, still passes a null status and the exception's message as the status message.

The `ErrorNotOk` calls that pass only a code and a message should keep relying on the model's defaults for the API status fields. I should confirm that those defaults exist rather than assume it. The empty-body `Success<T>(data = null, …)` only compiles if `data` is declared nullable even with `T : Any`. That is worth checking in the model.

The same sweep touches other code:
- The repositories read `response.code` and `response.message`.
- The callers of `httpErrorBadRequest` and `httpErrorEmptyBody` switch to the new parameter names.
- `ArityUserFailure` now takes `message`.
- `sessionStore.refreshSession` now takes `oldSession`, and the refresh endpoint now takes `endpoint` and `requestBody`.

Anything else that constructs `ArityResponse` with the old argument names still needs a look, including test fakes.

Tests should pin down that behaviour survives the renames:
- When the call throws before any response exists, `ErrorNotOk` carries code 0 and the exception text, which is literally "null" when the exception has no message.
- When the response is null, `parseResponse` produces code 0 with the "Connection to web server failed or response object is null" message.
- A parseable error body fills `apiStatus` and `apiStatusMessage`.
- An unparseable error body leaves `apiStatus` null and puts the exception's message into `apiStatusMessage`.
- For an empty body, the result is either a `Success` with null data and the response's code, or an `ErrorNoBody` with that code and the response message.
- `execute` mirrors `call` in each of these cases.